Several Robolectric test helpers copy the same login sequence as LoginActivity: post username and password, save the token, then fetch and save the user info. GoodsScreens, HomeApi, WeexApi and LiveApi each carry their own copy, and some also copy the same looper-polling wait loop. Tests should log in, and wait for the app, through one shared path, so a change to how login works only has to be made once.

Right now GoodsScreens.login clears the saved user info, then builds a username/password map and calls DataSource.get().htdApiService().login(...) with blockingFirst(). It reads "token" from the data with JsonUtils and stores it through UserInfoHelp.saveToken. Finally it calls userInfo() and stores the result with saveUserInfo. HomeApi, WeexApi and LiveApi repeat this almost word for word. HomeApi also adds an optional orgId. WeexApi, HomeApi and LiveApi also each carry an identical idle/sleep/timeout loop on the main looper. That loop takes a fixed 5000 ms in two of them and a caller's timeout in LiveApi.

I'll route all of them through the shared helper in module_login, AppWithApi. loggedInAs(account, password) covers the common case, an overload with orgId covers HomeApi, and waitUntil(label, timeout, condition) replaces the loops. I prefer this to a private helper per module because the copies are already spread across modules. In GoodsScreens I keep the clearSaveUserInfo() call before logging in, and I drop the unused DataSource, JsonUtils, HashMap and Map imports.

What needs a look is whether the shared helper still stores the token and the user info through UserInfoHelp the same way, since the screens read them afterwards. The existing Goods, Home, Weex and Live tests should pass unchanged.